The loading indicator view has two problems. When it is inflated or created through the three-argument constructor, for example with a default style attribute, it is left uninitialised: no attributes are read and no paints or handler are set up, so it draws nothing or crashes. Also, each redraw queues another delayed redraw without clearing pending ones, so animation ticks can pile up and the animation speeds up. Every constructor should behave the same way, and the animation should advance at its intended steady rate.

Right now NewLoadingView's initialisation (reading the gb_NewLoadingView styleable for circle radius and margin, configuring the paints such as mDstPaint, and creating mHandler as a CallbackHandler) sits only in the two-argument constructor. The one-argument constructor just calls super, and so does the three-argument one, so views created either way have a null mHandler and zero dimensions. I'll chain the constructors so the one- and two-argument forms delegate down with null and 0, and move the setup into the three-argument constructor, which passes defStyleAttr to super. That is better than copying the body into each constructor or adding a separate init method, because there is then a single path. obtainStyledAttributes still uses only attrs and the styleable, so defStyleAttr does not yet feed theme defaults into those values. I'll leave that alone.

The draw loop re-arms by sending MSG_DRAW after 300 ms, and handleMessage turns that into postInvalidate. Any extra invalidate, from layout or the system, triggers onDraw and queues another message, so several loops end up running in parallel. Calling removeMessages(MSG_DRAW) before sending keeps at most one pending tick. A test should check that after repeated onDraw calls the handler holds only one MSG_DRAW, and that each constructor produces a non-null handler.